Local radio search in the browse list is broken. When a query has fewer matches than the cap, it shows nothing. When it has more, it shows the wrong stations. The list also has no way to start a debounced search over the cached library while it is searching. Searching should show the first matches up to the cap, and each new query should replace the one before it.

The matching method runs the library through the not-ignored filter, the `radioQueryTask` filter and `RadioDbQuery(query, 3)`. It then calls `drop(matchingSequence, 500)`. That throws away the first 500 matches and keeps the rest, so small libraries or narrow queries give an empty list. What is wanted is a cap, so it becomes `take(..., 500)`. The order of the filters stays as it is. A test should check two cases. Fewer than 500 matches returns all of them in sequence order. More than 500 returns exactly the first 500.

The page collector will soon combine `resultsState` and treat a non-empty local query as searching. So the view model needs a public entry point for the local search. It cancels any running `searchJob`, so a slower earlier query cannot overwrite newer results. It writes a new `RadioLocalSearchState` with the query and the loading flag set. That state keeps the current items, excluded ids, mood and sort mode, so the list doesn't flash empty while the new search runs. It also sets `loadingState` to true. Then it launches `PlaybackCoroutine` (mode 5, debounced) on the view model's scope. An empty query still sets loading here, and the collector will probably ignore it. That case and rapid repeated calls, where only the last job should survive, are worth testing.